When the fragment is detached from its Activity, for example on rotation, the error dialog it holds stays open. After that, no new error dialog can appear. Tapping "More help" on the error dialog also leaves the fragment thinking an error is still on screen. Errors should show again reliably after either case.

The fragment keeps the dialog it is showing in mCurrentDialog and uses mErrorIsOnDisplay to avoid stacking error dialogs. Nothing clears these when the fragment detaches. The stored dialog is tied to the Activity being left, so it either leaks or gets reused against a dead window. The flag probably stays true, which blocks later error dialogs in the new Activity. The neutral "More help" listener calls startHelp() but never resets the flag or the reference, so the same blocking happens after the user asks for help.

The fix is to override onDetach to dismiss any stored dialog, null it, and clear the flag. I choose onDetach over an earlier lifecycle point because attachment to a specific Activity is exactly what makes the dialog invalid. In the help listener I reset both fields before calling startHelp(). I still need to check whether the positive and cancel paths already reset them. A test should detach and reattach the fragment, raise an error, and confirm a dialog appears. It should also tap "More help" and then confirm a later error is shown.